In the article list screen, the code that saves the filter choice and the search text to shared preferences uses unclear local names, CWref and CWException. These should be renamed to conventional, self-explanatory names so the persistence code is easier to read and maintain. Behaviour should stay the same.

Two spots in ShowArticles save a value to the default shared preferences. One stores the Filter int under "filtermenu_set" and the other stores SuchText under "searchstring". Each gets an editor, puts the value and calls commit, all inside a try whose catch logs an error with TAG. The editor is called CWref and the caught exception CWException. Those names are unclear and don't match what the objects are, so a reader has to stop and work out what they mean. I'm renaming them to editor and e, the usual Android names.

This is a rename only. The keys, commit(), the catch scope and the log messages all stay the same. I'm deliberately not switching to apply() or fixing the "failes" wording, so behaviour doesn't change. Other files may use the same naming and probably need a look too. No new test is needed beyond checking that both values still round-trip through preferences.